Interaction (DDI) and duplicate-therapy rules added through the union-check rule management endpoints have no end-to-end coverage through the pre-check. Two executor beans exist for each of these item types, so which one the pre-check uses depends on class-path scan order. I want the pre-check to reliably flag a prescription that holds both components a rule names. It should stay quiet when only one of them is present, and stop flagging once the rule is deleted. For duplicate therapy, it should name both drugs. Tests should pin this down so prescribers see consistent warnings.

Today the pre-check resolves union-check executors through the executor registry, which keys them by item type. For UNION_DDI and the duplicate-therapy type, two annotated classes compete: the ones in drugexecutor and the newer `newUnionDDIRuleExecutor` / `newUnionDuplicateRuleExecutor` beans. Which one ends up registered depends on scan order, so the same rule can behave differently between builds. I'm dropping the bean annotation from the second pair so the registry always holds the drugexecutor ones. I prefer that to adding a qualifier or `@Primary`, because the registry is map-based and a second bean only invites the same race again. This test class then has to prove, through the real `/preCheck` endpoint, that the executor the registry keeps actually fires.

For the test I need a setup helper that gives each drug exactly one component in center-pharmacy. The drug gets a random standard code starting with 869, an ingredient row, and a chemical composition whose code is "K" plus the standard code. That way a rule can name the component directly. The organ's rule-check config has to be initialised first. Then I switch the UNIONRANGE details to OFF so only the current prescription is checked and no history leaks in. The diagnosis J02.9 and the oral route UR1 are inserted too. The route sits in the shared center-pharmacy database, so I guard that insert with NOT EXISTS to keep reruns from colliding.

A small builder writes the rule JSON for either endpoint. It takes a field name for each side, so the same helper serves addDdiRule (ddiItemList / ddiContraryItemList) and addDupRule (dupItemList / dupContraryLists). Another helper posts the pre-check with the given drugs. Each drug's name is "药" plus its code, so `relatedDrugName` in the response identifies which drug was hit. `hisEP` stays empty.

`$.data.messages` comes back as one string, so I match substrings with Hamcrest `containsString` and `not`, which means two new static imports plus `ResultActions` for the helper's return type. The interaction test pins three things. First, a hit carries the rule's description as msg together with the first drug as `relatedDrugName`. Second, a prescription pairing the first drug with an unrelated third one shows no trace of the description. Third, after updateDdiRuleStatusById with isDelete "yes", the same pair no longer hits. The duplicate test checks that both drugs of the pair each get a message with the description.

Edge cases: I include the organ in each description so it is unique. That lets me look the rule id up in engine_rule_ddi by description without picking up another test's rule. Random standard codes keep tests from sharing ingredients. Asserting the absence of the description, rather than an empty message list, keeps the negative checks independent of other pre-check rules that may also fire for this organ, such as base limits.

The class Javadoc has to mention that the union check now also reads ingredients and the route dictionary from center-pharmacy. Beyond that, I'll leave the mapper comment fix and the unrelated config and CDSS tests to their own files.